Adding a device through the smart Wi-Fi flow goes wrong in two ways. The token request is sent to the wrong address, because its URL is built from the wrong configuration value. A region (country) mismatch and an "already bound" failure also reach the failure screen with each other's error code, so users see the wrong explanation. Both need to be correct so the token step works and the failure screen explains what actually happened. Some comments here also point at the wrong method and should be fixed.

In `SmartWiFiActivity`, `addDeviceServerSendToken` builds both the log line and the request URL for "/v1/app/token/get" by appending the path to `AppConfig2.deviceName`. That field does not hold the server base the token call needs, so the request goes to a bad address. The matching value is `AppConfig2.userId`, even though the name is unclear. I switch both the `OooOOo` log call and the `MiscUtils.appendTwo` URL to it, so the log keeps matching the real request. The path, params and tag stay as they are.

The error handlers have their bodies attached to the wrong `AddDeviceView` methods. Today `showBindFailed` stores "90001" under "DEV_ADD_ERROR_MSG", then opens the failure activity and finishes. The method right after it is `showCountryMismatch`, and it probably stores "90002". Since 90001 means region mismatch and 90002 means already bound, the presenter's calls end up with the wrong codes. I could swap the two bodies or the string constants. Renaming the two overrides instead keeps each body unchanged, with its lifecycle guard, `toSearchDeviceFailedActivity` call and `finish()`, and only corrects which interface method owns it. I also rewrite the comment to state what the two codes mean. I still need to check the second body's code and confirm the presenter calls these methods by meaning.

The `stopSearch` comment says it uses the same guard as `showInitLoading`. I point it at `onSearchFinished`.

Tests should check three things. Calling `showCountryMismatch` puts "90001" in the args. Calling `showBindFailed` puts the already-bound code in the args. The token URL starts with the `AppConfig2.userId` value and ends with "/v1/app/token/get". When the activity is finishing or destroyed, the handlers should still return early without opening the failure activity or changing the args.